The code reaches into the tab layout and view pager through short, unclear member names such as `g(i).g`, `L`, and `c.b`. These are hard to read and easy to misuse. Every caller, including the startup dump and the tests, should use the readable names so the tab and page wiring can be followed and maintained.

In this startup printout, each tab's label is read by casting `main.tabLayout.g(i).g` to a TextView. What `g` does is unclear from the name alone; in context it fetches the tab at position i and then that tab's view. The same pattern shows up in the page callback, the delayed task, the main screen test, and the activity setup. The activity setup also touches `L` for the selected listeners and `viewPager.c.b` for the page change callbacks, which needs a raw `List` cast and its import.

Changing only this file is not enough, because every call site has to move to `getTabAt(i).view`, `selectedListeners`, and `pageChangeCallbacks.callbacks` together. Otherwise some callers would still use the old names. The loop bounds, the "(selected)" marker, and the casts stay the same. `getTabAt` may return null for an index out of range. The loop runs from 0 while i is below `getChildCount()`, so whether that count matches the number of tabs probably needs a look. The existing test that clicks tab 1 and checks the pager position should still pass, and it pins down the behaviour.